On the event detail screen, the stored access token is not loaded before the page URL is built and the web view loads. Pages that need the user's current token may open unauthenticated or fail. The screen should read the saved token from shared preferences each time it sets up.

When the screen sets up, it gets `bestDoInfoSharedPrefs` from `CommonUtils` and then decides `eventUrl`. In the `homepageAi` case that is the H5 AI chat page. The field `new_access_token` is probably used later when the URL or headers are built, but it is never filled from preferences at this point. So it stays empty or holds a stale value. I'll read it with `getString("new_access_token", "")` right after the prefs object is obtained, so every branch that follows sees the current value. The empty default covers a logged-out user. Any code that uses the token may still need a check for an empty string, and I should look at that.

Separately, I'll fully qualify the constant in the `setMixedContentMode` call as `android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. The behavior does not change. That call stays behind the `SDK_INT > 21` check.

A test should save a token in the prefs, open the screen, and confirm the loaded page sees that token. It should also cover the case where no token is saved.